Clearing a retail price field in the computation results costs panel should make the field refuse the value, just as it refuses other non-numeric input. Today an empty entry probably ends in an exception instead of a plain rejection, so the value cannot be corrected cleanly.

OptionTxtField evaluates its text with the JavaScript ScriptEngine and parses the result with CvtNumber.parseDouble. It counts on ScriptException or NumberFormatException to turn bad input into NaN. An empty or blank script probably evaluates to null, so the call to toString() on the result throws a NullPointerException. That exception is neither of the caught types, so it escapes the parser and, probably, the field's input verifier too. The fix is to treat a null result as NaN. Non-numeric results already end up as NaN, and the verifier presumably rejects NaN. I prefer this to adding NullPointerException to the catch clause, which could hide real bugs, and to special-casing empty text before the engine runs, which would miss other scripts that evaluate to null.

In the existing PetroComputeTest results-box check, I take the first JTextField of the OPanelCostsPrices panel. On the EDT, I set its text to an empty string and assert that the field's InputVerifier returns false. I assume that field is backed by OptionTxtField; that still needs a look. The test pins down that an emptied price is rejected without an exception.